In the menu screen, the array that decides which help or info text appears on each page has a misleading name. It is called `menuIndexes`, which suggests it picks menu entries. What it actually holds is, for each page, the index of the text in `texts[3]` to wrap and show. Please rename it so the name says what it does. This is part of a wider pass that gives clearer field names across the game screens. Behaviour must not change.

Right now `menuIndexes` holds {1, 3, 4}. It is used in three places, and each time it is indexed by the current page to choose an entry of `texts[3]` for `GraphicsUtil.wrapText`. The first use is at load, where it takes element 0, with `pageIndex` 0 and `pageCount` 3. The other two are in the input handling for the 0x1010 and 0x2040 key masks, where `pageIndex` steps back or forward modulo `pageCount` and the text lines are wrapped again. Nothing there touches a menu selection, so the name misleads. `pageTexts` says directly that it maps a page to its text index, and I'll use that.

This is a pure rename inside the class: the field is private, so only these three uses need updating. I'm leaving the values, `pageCount`, and the modulo arithmetic alone. The array still has three elements, and `pageIndex` stays in range 0 to 2, so no bounds behaviour changes. I could also rethink how pages map to `texts[3]`, for example by deriving the index from the page number. I'm not doing that, because the mapping is deliberately sparse (1, 3, 4), and this pass is only about names, like the parallel renames in `CricketMatch`. There's no logic to test beyond it compiling. A quick manual check is enough: open the screen, page left and right through all three pages, and confirm each one shows the same text as before.